The ObjectDef fields that feed marker drawing are referred to under one set of names in `MenuRenderer.addWidgetHoverEntry` (`posX`, `posY`, `size`, `color`) and a different set elsewhere (`offsetX`, `offsetY`, `sizeZ`, `colour`). The hover-entry path should read the same fields, under the same names, as the other marker-queuing code. Mismatched names make the marker code hard to follow and easy to break.

`addWidgetHoverEntry` builds a marker from an ObjectDef. It passes four values, each scaled by its own multiplier, to both `markerRenderer.tryDraw` and the `MarkerEntry` constructor. Those values are the x and y offsets, a third value multiplied by -541873989, and a colour multiplied by -268313111 and ORed with 0xff000000. `SceneMarkers` computes the same values with the same multipliers and, in the same pass, keeps `offsetX` and `offsetY` and renames the other two to `textureFilter` and `tintColor`. The field declarations probably change along with those renames, so the old `posX`, `posY`, `size` and `color` references here would no longer refer to the right members. I point this method at the same fields so that both call sites agree.

I leave the multipliers, the 0xff000000 mask, the `style` operand and the `relativeToPlayer` handling exactly as they are. Only the field references move. `style` and `relativeToPlayer` stay as written. Whether they should also line up with the `sizeX` and `textured` used in `SceneMarkers` needs a separate look, not a guess.

Anything else that still reads the old names needs checking. A test should confirm that the hover path still gives `tryDraw` and `MarkerEntry` the same values it did before.